The app decides whether it is running as the agent (B2B) portal by comparing the current white-label URL against hard-coded host strings, and those strings have drifted. Different screens expect different B2B hosts, and the B2C staging host has also been renamed. On the portal we actually serve, the payment flow therefore treats agents as unknown. Card charges carry the wrong host, the B2B and sub-user fields are missing, credit-type filtering of payment methods is skipped, and the exit after payment goes to the wrong place. Every check needs to recognise the current B2B and B2C staging hosts consistently.

Right now the payment options screen identifies the B2B portal by calling `equalsIgnoreCase` on `getCurrentUrl()` against one literal. The same literal goes out as `HostUrl` in the `getcreditcardcharges` payload. It gates `IsBothB2BB2C` "1", `IsB2C` false and the sub-user id on the inner payload. It also gates the second block that forces `SubUserId` to the sub-user id or "0". Finally it gates the filtering of `actualPayList` for agents whose credit type is not "Credit", and the `finishPaymentActivity` branch that, on a tab stand, goes back to `RaynaToursActivity`. A separate literal identifies the B2C staging host, which gets "2", `SubUserId` "0" and `IsB2C` true.

The cause is that the host we now serve as the B2B portal matches neither the literal here nor the ones used on other screens. Those screens each carry their own spelling: the room-type cart flag, the holiday add-to-cart flag, the tour options markup logic, the shopping-cart concierge total and discount recheck, and the invoice and voucher screens. So on the real portal every one of these checks fails to match, and those that branch fall through to their non-B2B path. The B2C staging host has been renamed as well, so the "2" branch never fires either.

I'm replacing the literal in each place with the current host rather than pulling it into a shared constant. A constant is the obvious cleanup given how often the string repeats. But the callers use both `equals` and `equalsIgnoreCase`, and some invoice screens evaluate the comparison and discard the result. Fixing the value everywhere in one pass keeps behaviour identical apart from the host. A constant can follow as its own change.

I'm also leaving alone the conditions that OR the same comparison with itself, in the payment list filtering and in `finishPaymentActivity`. They are redundant but harmless. Collapsing them isn't needed to fix the host. Case-insensitive matching stays as it is in this file. Any other host still sets none of the B2B/B2C fields, and the card-charges payload still always sends the B2B host.

Beyond the screens I know about, there are probably more files carrying old host spellings. I need to search the whole project for every B2B and staging host literal so none is left behind; otherwise one screen will again disagree with the rest. The `HostUrl` sent for card charges must stay identical to the host used in the B2B checks, as the existing comment says. The server side probably expects the new host in that field too, which I still need to confirm.

Tests should set the current URL and assert the built payloads. With the new B2B host, the expected values are `IsBothB2BB2C` "1" and `IsB2C` false. `SubUserId` should be the sub-user id for a sub-user and "0" otherwise. With the new B2C staging host, the expected values are "2", "0" and true. With an unrelated host, none of these fields should be set. A test should check that the card-charges payload carries the new B2B host. For a non-credit agent on the B2B host, the payment list should be filtered. On a tab stand with the B2B host, `finishPaymentActivity` should lead to `RaynaToursActivity`. It is also worth asserting that a differently cased B2B URL still matches here.